The login verification calls go through an API class called PlaceholderApi. The name says nothing about what the class is for. The image-captcha dialog and the SMS quick-login screen both depend on it. Readers should be able to tell from the name that these are the quick-login account requests, and the requests themselves should behave exactly as they do today.

VerifyImageDialog calls PlaceholderApi.requestWithParams twice, once for /account/getVerifyImg/ and once for /account/checkVerifyImg/. Each call passes a HashMap holding the mobile and, for the check, the verify_code. QuickLoginActivity uses the same class for /account/getLoginVerifyCode/ and /account/smsLogin/. All four endpoints belong to the SMS-and-captcha login flow, so I rename the class to QuickLoginApi. That follows the cleanup happening alongside it: OrderApi2 becomes ShoppingApi, the numbered JSON helpers lose their suffixes, and params2 locals get descriptive names. I'm renaming the class rather than moving these calls into an existing account API, because a move would mix a behaviour question into a naming change. The rename keeps it mechanical.

In this dialog only the import and the two call sites change. The paths, DTO classes, callbacks and parameter maps stay as they are. The class file has to be renamed too. Any other caller of PlaceholderApi still needs a search, since a missed one fails at compile time. There is no new logic to test. A build, plus a check that the captcha fetch and verify still reach the same endpoints with the same parameters, is enough.